The "top" news type is written as a bare string literal wherever top news gets saved: the hot news view model, the news view model and the app state cache. One typo in any copy would silently split stored top news out of the top category. Every place should share one definition so the value stays consistent.

In HotNewsViewModel, each item in the top news list gets its newsType set from mediaId and its type set to the literal "top" before repo.saveNews. The same literal is repeated in NewsViewModel's header path and in AppState's cache-gathering loop. Reading those items back probably depends on matching that string, so the literal is a coupling kept alive only by copy-paste. I'll give the value a single home as a constant, TYPE_TOP, on the NewsModel model class, since that is where news type values naturally belong. A local constant in each view model would only move the duplication around.

The stored value must stay exactly "top" so rows already in the database still match. That means the constant has to equal the old literal, and a test should pin it to "top". I also need to update the other writers, and any readers that still compare against "top" need a look so they end up using the constant too.